Flight search still maps its one-way, round-trip and multi-city trip types onto the older page-type enum. The rest of the flight search code is moving to the shared trip type model in the flight search data layer, so the request model should now report that shared type from `toPageType()` for each trip type. The mapping and the saved-state behaviour of the request must stay the same: with no cabin or site filters, restoring from a bundle should still give null filter lists. The date range and date format helpers also need to be usable outside their own module.

Today each constant of the nested `TripType` enum in `StreamingFlightSearchRequest` is built with a string resource id and a `TripPageType` value: ONEWAY, ROUNDTRIP and MULTICITY each map to the constant of the same name. The enum keeps that value in a private field and returns it from `toPageType()`. The goal is for this mapping to give the shared `TripType` in `com.pelratra.android.search.flight.data.model`, so code reading the page type from a request gets the same model as the rest of flight search.

The snag is the name. The shared model is called `TripType`, and so is the enum nested in this class. Inside the request class, and even more inside the enum's own body, the simple name `TripType` means the nested enum, so an import would not help and might not even compile cleanly. Java has no import aliases. I could rename the nested enum, but it is public and probably used widely, which would spread this change across many callers for no real gain. So I will use the fully qualified name in the constructor arguments, in the field type, in the constructor parameter and in the return type of `toPageType()`. It is verbose, but it is plain about which type is meant. I keep the method and field names as they are, so callers keep calling `toPageType()` and only their view of the return type changes.

Because the return type changes, every caller of `toPageType()` still needs a look: any place that stores the result as a `TripPageType`, switches on it, or passes it on will have to move to the shared type too. Whether `TripPageType` can be deleted afterwards depends on those callers, so I will check rather than assume. On the same wider move, `DateRangeFormatter` and `DateFormatHelper` lose their `internal` modifier so code in other modules can build and use them. Nothing else about those classes changes.

While I am in the bundle restore code, I am tidying the two `getInt` reads of `KEY_CABIN_FILTER_COUNT` and `KEY_SITES_FILTER_COUNT`. Passing 0 as the default is redundant, since `Bundle.getInt(key)` already returns 0 for a missing key. Behaviour stays the same: a count of zero, whether stored or missing, still leaves `cabinFilter` and `sitesFilter` null instead of empty, as the existing comment says. That null-for-empty quirk is a known part of the round trip, and I am not changing it here.

Tests should pin down that `toPageType()` on ONEWAY, ROUNDTRIP and MULTICITY returns the shared constant of the same name. For the bundle path, a request saved with no cabin or site filters should restore both as null. A request with one or more filters of each kind should restore lists of the same size, with the `OptionFilter` entries read from the prefixed keys in order. That guards the cleanup of the `getInt` calls against any drift.